In SelectphotoActivity, the helper that takes a chosen or cropped photo path and opens the editor is named copyAssets, and its doc comment has to warn that it copies nothing. The misleading name and the redundant local alias for its parameter confuse anyone reading the photo-selection flow. Give it a name and parameter that say what it does, with no change in behaviour.

Today copyAssets(String crop_path) copies nothing. It assigns crop_path to a local str. If the path is null or empty, it shows the Picture_not_exist_in_memory_card toast. Otherwise it logs the path, sets cropping to true, builds an Intent for DashActivity with the path under "image_uri", and runs processDirectAd with a listener that acts once the ad closes. The doc comment opens with "Despite its name", which admits the mismatch. I want a name that states the intent, so I'll call it openEditor, since it launches DashActivity. I'll rename the parameter to imagePath, because it receives both the camera file path and the crop result, not only crops. I'll also drop the str alias and use the parameter directly in the null check, the log call and putExtra.

The "cropp_path::" log prefix and the "image_uri" extra key stay exactly as they are. DashActivity probably reads that key, and changing it would be a behaviour change. The method is private, so the only callers to update are in this class: the captured-file branch that passes capturedFile.getAbsolutePath(), and the crop-result branch that skips the "finish" sentinel. A test should still show that an empty or null path only produces the toast, and that a real path reaches DashActivity under "image_uri" after the ad closes.